When a request in LearnPlanPresenter fails after its view has been detached, the error callback dereferences a null view and the app crashes. The failure toast should appear only while a view is attached. With no view, the error should be dropped quietly, matching how the success path already behaves.

In LearnPlanPresenter, both error callbacks call getView().showToast with the "加载数据失败,请重试" message directly. The success paths guard getView() against null, but these error paths do not. After deattach, getView() probably returns null, so a late network failure throws a NullPointerException. I'll give each getErrorResultData body the same getView() != null guard the success side uses and skip the toast when there is no view. I considered making a shared helper in BasePresenter, but a plain inline check matches the existing success handling and keeps the change small.

The dictionary Presenter has the same unguarded error callbacks, so I'm guarding those three as well. Its result callbacks still call getView() unchecked, and its comment should say that accurately. Here I'll also update the comments, which currently describe the missing check. A test should trigger the error callback after deattach and assert that nothing is thrown and no toast is shown, and also confirm the toast still appears while a view is attached.